AppHelper has oddly named members. The package-info accessor is called getPackageInfo2 even though no other variant sits beside it, and isNetworkAvailable uses names like acity, cmanager and networky. The API and locals should have clear names so callers and readers aren't confused.

The behaviour here is fine. getPackageInfo2 looks up the app's PackageInfo through AsimaApplication's package manager and returns null if that lookup throws. isNetworkAvailable returns true for a null activity. Otherwise it returns true when the active NetworkInfo is non-null and available. The problem is naming only. The "2" suffix suggests a sibling method, and the garbled local names make the network check hard to read. I'll rename the method to getPackageInfo and use activity, connectivityManager and networkInfo inside isNetworkAvailable, leaving the logic exactly as it is.

Because getPackageInfo2 is public and static, every caller has to follow the rename. That includes UpdateHelper.checkUpdate, HelloCordova's guide check, the AppUpdater constructor, the timer-setup code and the packageName constant in the PathConstants interface. I still need to search the rest of the project for other uses. The parameter rename doesn't affect callers. The null return stays, and several callers dereference packageInfo directly, so I won't change that contract here. A compile of the whole project is the main check. A test should confirm that getPackageInfo returns the running package's name and that isNetworkAvailable(null) still returns true.